The top-loser list adapter still pulls its helpers from short, unclear packages: `c3.ExtraItemBinding`, `h0.ViewInflater`, `hl.ListUtils`. For the green, red and white colour of the percentage-change text it calls an unexplained `e0.a_2.getColor`. Other adapters are moving to readable package names and to the standard AndroidX colour lookup. This adapter should follow so that it compiles against the same helper locations and can be read at a glance. Nothing the user sees should change: the same colours, icons and click behaviour as today.

Today the adapter binds two kinds of row. Each kind parses the looser's `getPChange()` as a double and picks a branch. If the value is greater than zero it shows one icon and tints the change text green. If it is less than zero it shows a different icon and tints red. Otherwise it only sets the text and tints white. Every colour comes from `e0.a_2.getColor(activity, R.color.…)`, which is an opaque name. The imports for `ExtraItemBinding`, `ViewInflater` and `ListUtils` come from packages with one- or two-letter names.

The other adapters in this sweep now import `ExtraItemBinding` from `app.binding`, `ViewInflater` from `inflater` and `ListUtils` from `collections`. Once those classes live there, this file has to point at the same places or it stops resolving them. Here the colour call is a plain context-and-resource-id lookup. `androidx.core.content.ContextCompat.getColor` is the well-known equivalent, and the sibling adapters already call it inline.

There is a new `app.compat.ContextCompatHelper` that wraps `ContextCompat.getColor`, and I considered using it here. The ticker and OMR adapters call `ContextCompat` directly with a fully qualified name, though, and I'd rather match those. Going through the wrapper adds an indirection for nothing. I'll keep the fully qualified form instead of adding an import, so the change stays local to the six call sites. The remaining `app.binding` and `app.view.callback` imports are already readable and stay as they are.

Edge cases are untouched by this. The three-way branch on `getPChange()` stays exactly as it is, including the repeated `Double.parseDouble` calls and the exactly-zero case that falls through to white. The click listeners, `ClickDispatcher` with 29 and `SubjectClickListener` with 22, are not part of this work. What I still need to check is that `e0.a_2.getColor` really behaves like `ContextCompat.getColor`, returning the resolved colour int for the activity's theme. If it did anything extra, the text colour could shift. I also need to confirm that no other class in this file still refers to the old `c3`, `h0` or `hl` packages, and that any use of `ListUtils` further down matches the method names the `collections` version exposes.

A test should bind a row with a positive, a negative and a zero `pChange` for each row type. It should then assert that the change text reads the percent with the change in parentheses, that the text colour equals `R.color.green`, `R.color.red` or `R.color.white` resolved through the activity, and that the matching icon is visible. A build check is the other guard: the adapter must compile against the new package locations.